The screen callbacks that CapturedCallDispatcher routes to for selectors 0 through 6 sit in wrapper objects. Their names look like `EditCustomListScreenKt$EditCustomListScreen$7$1`, and their methods are called things like `a`, `c` and `g`. Nobody can tell from a call site which action is being run, such as editing an access method, deleting a list or toggling auto-connect. Each of these handlers should be a plainly named top-level function in its screen file, so that the dispatch tables read clearly and are easier to maintain.

Today CapturedCallDispatcher switches on selector. Cases 0–6 call static methods on singleton objects with opaque names. For example, case 1 calls `CustomListsScreenKt$CustomLists$1$1$1.g`, which forwards a `g3.d_2.Value` result to `viewModel.onResult`. Case 6 calls `VpnSettingsScreenKt$VpnSettingsScreen$33$1$1$30.a` to toggle auto-connect. The bodies are small, and the only thing hiding what they do is the naming. So I am turning each object method into a top-level function in the same Kotlin file, named for what it does: `editMethod`, `onCustomListsResult`, `onDeleteListClick`, `onListNameClick`, `onListLocationsClick`, `onImportTextClick` and `toggleAutoConnect`. Top-level functions compile to static members of the file's `Kt` class, so the Java dispatcher can call `EditCustomListScreenKt.onDeleteListClick(...)` directly without `@JvmStatic` wrappers.

The argument order and casts in each case stay the same, and they must, because the casts are positional. The default branch and the Context/SettingsUiState expectation are left alone. Other dispatchers refer to related wrappers in the same screen files and need updating in the same pass. SingleCallbackDispatcher case 0 and VpnSettingsScreenInvoker's call into `VpnSettingsScreen$33.a` are two of them. In ApiAccessMethodDetailsScreen and ImportOverridesByTextScreen there are sibling objects, the nav-options one and `onTextChange`, that should also be flattened. Name clashes matter here: a new top-level name must not collide with an existing `@JvmName`-annotated function such as `a` or `e`. A test should invoke each selector from 0 to 6 with matching arguments and check that the right callback receives the same ids and values as before.